The ContentUnitsByFeelingsQuery operation class is written against short, opaque type names such as T_2, V_2, o_2, N_2, d_2, y_2 and e_2, and against helpers like J0. A reader cannot tell from that what any of it does. The sibling query classes are being moved onto the Apollo runtime API names (Query, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters, Optional.Present). This query should match them. The result has to keep the same behaviour: the same root field, the same response adapter, and the same `detailed` variable written to the request.

Right now the class takes `detailed` as a T_2 and implements V_2. a() builds an o_2 root "data" field from QueryType.type and the selections. b() wraps ContentUnitsByFeelingsAdapter via d_2.c(..., false). e() writes the name "detailed" through J0 and serialises the value with d_2.d(d_2.f). The code is correct, but none of these names says what it is. VideoQuery, LastViewedContentUnitsQuery and VideosQuery are being migrated to the Apollo names in the same pass, so this one should use the same vocabulary.

From how the siblings are mapped, T_2 corresponds to Optional.Present, V_2 to Query, o_2 to CompiledField and N_2 to ObjectAdapter. y_2 maps to CustomScalarAdapters and e_2 to JsonWriter. J0 becomes name(). d_2.c(adapter, false) becomes adapter.obj(false), and d_2.d(d_2.f) becomes BooleanAdapter.present(). I'll use the obj and present extension functions instead of keeping the static helper calls, because that reads like ordinary Apollo code and matches the other files. The interface method names a, b, c and e stay the same. So do the adapter's d(...) call, OPERATION_NAME, OPERATION_ID and the arguments to the root field. The comment about the `$detailed` name has to keep holding, which means the string "detailed" must not change.

`detailed` stays a required present value and is always written, with no type check, as it is now. The declarations use Present and Query without type arguments, the same as before with T_2 and V_2, so I'm not adding generics here. Whether that compiles against the real Apollo signatures still needs checking. A test should serialise the variables for a query with detailed set to true and to false, and confirm the JSON has a "detailed" key with that boolean. It should also check that the response adapter and root field are the same as before.